The task screen's view model has nowhere to keep the device location it fetches: the location lookup that runs when loading starts, and the attendance check that also records a fix, expect the view model to hold it, but no such state exists. Refresh and loading also launch coroutine bodies under opaque names. The view model should expose the latest known location, initially empty, and both launches should run the shared, named coroutine implementations.

Today the constructor sets up refreshingState, resultState, loadingFlag and actionState, then calls refresh(false). refresh launches a C0.Z2 built from this, force and a null continuation. startLoading runs only when loadingFlag is false: it sets the flag to true and launches C0.D_2 with kind 17. The kind-17 body of SuspendBlock asks the location source for a fresh fix and writes it into vm.locationState only when the fix is non-null. Its finally block clears loadingFlag on success, on a null fix and on an exception alike. The SuspendTask else branch also writes vm.locationState. I add a public locationState holder, created with D_2.b(null) so there is no location before the first fix, and keep it next to the other state holders.

For the launches, refresh passes kind 2 to EmployeeDataLoader with force, two nulls and the view model. FlowStateCollector uses kind 1 with a different argument order, so I need to check that kind 2 reads force and the view model from the right slots. startLoading becomes SuspendBlock(this, 17) and is still guarded by loadingFlag. The kind-17 body also reads locationSource, and the SuspendTask else branch reads taskRepo and preferences, so I still need to check that those names match what this class exposes. Tests should confirm that locationState starts null, that a null fix or an exception leaves it unchanged, and that loadingFlag is reset afterward.